RemoteFeedItem still exposes its checksums, download URL, download size and authenticator through getter functions, but the shared contract for downloadable feed items now declares these as properties. It no longer compiles against that contract. Feed items need to satisfy it again so download code can read all four values the same way for any downloadable item.

Right now RemoteFeedItem overrides getChecksums(), getDownloadUrl(), getDownloadSize() and getAuth(). Each one just forwards to the matching field of its `package`. The contract declares checksums, auth, downloadUrl and downloadSize as vals, and a Kotlin function cannot override a val. So I'm turning each one into an override val with a custom getter. I could instead make them constructor properties of the data class, but that would duplicate state already held in `package` and change equals and copy. Getters keep `package` as the only source of truth. JVM callers still see the same getX accessors, but Kotlin callers that invoke the functions need to switch to property syntax. That still needs a sweep across the project.

The size conversion stays as `package`.size.toLong(). Auth may be null and checksums may be empty, and both should pass through unchanged. I'm also adding a private debugPrefix constant in the companion object for log messages, probably for use elsewhere in this class. A test should check that each property returns the package's values, including the null auth and empty checksums defaults.